The generated binding classes take their owner as an `e.k.e_2`, and it is unclear what that type is. They should take the standard `androidx.databinding.DataBindingComponent`. Callers and the data binding machinery can then pass a component without an unclear type in between. The constructor signatures should read like ordinary data binding code.

Both constructors of `RecyclerPageBinding2` take an `e.k.e_2` owner. The two-argument one calls `G(owner, root, 6, sIncludes, sViewsWithIds)` and then delegates to the three-argument form. That form passes the owner to the superclass `RecyclerPanelBinding3`, along with RecyclerViews cast from fixed slots. The owner is just threaded through. Only its declared type needs to become `androidx.databinding.DataBindingComponent`. The array size, the slot casts and the delegation stay exactly as they are. I considered adding an overload, but that leaves two parallel signatures. Replacing the type outright is cleaner.

This only compiles if the rest of the chain agrees. `G` and the superclass constructors probably need to accept `DataBindingComponent` as well. So do the many sibling bindings, such as `IconBarBinding`, `PlayVideoBinding` and `ContentPageBinding`, which get the same edit. Any caller that still holds an `e.k.e_2` also needs a look. A test should inflate this layout through the binding and confirm the three RecyclerViews and `rootLayout` are populated from their slots.